The main tab screen's activity is hard to read and easy to break. Android API levels appear as bare numbers (19, 20, 21), the login result is matched against a bare 10008, and many methods and listener callbacks use meaningless parameter names like arg0, arg1 and arg2. A reader has to guess what each value means, and the login code could drift from the value the rest of the app uses. I want the class to read clearly, with named version levels, the app's shared login request code, and descriptive parameter names. Behaviour must stay exactly the same.

The activity makes four decisions from raw numbers. In setStatus, SDK_INT at or above 19 turns on status bar handling. Inside that, SDK_INT above 20 sets the status bar colour directly, and API 19 and 20 fall back to translucent flags. Later a divider view is shown when SDK_INT is below 21 and hidden otherwise. onActivityResult matches requestCode against the literal 10008 and calls toIndex. None of these numbers says what it means, and the comments have to explain them.

I mean to swap each number for its named constant, keeping every comparison operator as it is. That gives KITKAT for the 19 with >=, KITKAT_WATCH for the 20 with the strict >, and LOLLIPOP for the 21 with <. Those constants hold exactly 19, 20 and 21, so each branch covers the same API levels as now. I keep "> KITKAT_WATCH" rather than rewriting it as ">= LOLLIPOP". That form is equivalent, but keeping the existing operator means nobody has to check the change. I also update the comment in setStatus so it speaks of KITKAT_WATCH and not "SDK_INT above 20".

For the request code I want the app's shared login constant, Consts.USER_TYPE_LOGIN_CODE. This ties the case to whatever starts the login activity and does not rely on a copied literal. Two things need a look before I rely on it. A switch case label has to be a compile-time constant, so the field must be a static final int and not something set at runtime. It also has to equal 10008 today. If it holds a different value, the swap quietly changes which result sends the user back to the first page. Consts also has to be imported or already visible in this file. The comment above the case changes to name the login request code and not the number.

The parameter renames are purely cosmetic. The savedInstanceState parameter in onCreate is only passed to super.onCreate, so the rename is local. Naming the ViewPager listener's parameters position, positionOffset, positionOffsetPixels and state, and the DrawerListener's drawerView, slideOffset and newState, follows the framework's own names. Java does not bind overrides by parameter name, so this cannot break the @Override. selectTab is public, but callers pass arguments by position, so renaming its parameter to index touches nothing outside the method. The body now tests index == 0, and the doc comment already describes it as 0 against any other value.

In the update check's HttpModuleHandleListener, onFail becomes transfered and errMsg, and onComplete becomes transfered and data. The cast of the second argument to AppUpdate stays, now read from data. I reword the nearby comment so it says "as the data" and not "as the second argument". The spelling "transfered" is odd, but I keep it to match whatever that listener's interface probably declares, and I make no other changes inside the anonymous class.

A test should show that nothing has changed. Run on API 19 and 20, setStatus should add the translucent flags, and on 21 and above it should set the status bar colour. The divider should be visible below 21 and gone at 21 and above. An activity result carrying the login request code should still call toIndex, and any other code should not. selectTab(0) and selectTab(1) should give the same separator visibility and pager page as before. A compile check covers the listener overrides.